The chapter-jump gate on VideoPlayerActivity is called unusedFlag7, even though every chapter button reads and clears it. The seek-back Javadocs also say the jump lands three seconds before markSecond, when it actually lands three seconds before durationSeconds. Both mislead readers. The name and the docs should state what the code really does.

Right now SeekBackClickListener jumps only while activity.unusedFlag7 is true. When it fires, it highlights bottom button 4, seeks to (durationSeconds - 3) * 1000 and starts playback if the video is stopped. Then it clears the flag, and it leaves the button images alone. Its Javadoc says "before markSecond", but the code uses durationSeconds. The flag name makes it look dead, when it is really a one-shot gate shared by all the chapter and point listeners. A field rename is the cleanest fix, because some doc comments already describe the flag as chapterJumpEnabled. Adding a comment beside the old name would keep the mismatch.

The rename has to land in VideoPlayerActivity. It also has to reach every listener that reads or writes the flag, in the same change, or the build breaks. That includes whatever sets the flag back to true, which I still need to track down. Behaviour does not change. A test should confirm two things: a first tap with the flag set seeks to durationSeconds minus 3 seconds in ms (40 gives 37000) and clears the flag, and a second tap does nothing.